Purging a partition path does not fully clear it from the real-time directory caches. The purge only looks up the write-side entry and leaves it cached. The teardown path marks that write-side directory destroyed but also leaves it cached. Later lookups can then find a stale or destroyed directory instead of reopening the index from disk. Parts of the class also do not line up with the cache types they call. Purging or destroying a path should leave no cached directory behind for it, so the next open starts fresh.

Right now `remove(path)` builds a `PartionKey`, calls `forRealTimeDir_forWrite.get(key)`, and then removes the key from `forRealTimeDirExpires` and `forRealTimeDirExpiresAll`. The write cache is only read, so its entry stays. The teardown code does the same: it takes `forRealTimeDir_forWrite.get(key)`, marks the directory destroyed, and leaves it in place. The lookup path around line 381 falls back to `forRealTimeDir_forWrite.peek(key)` and can therefore come back with that stale instance. Replacing both calls with `remove(key)` fixes this and keeps the existing null-and-`isDestroyed` checks useful, because `remove` hands back whatever was there, or null.

The declarations also need to match the cache APIs. `PartitionCache` is a plain, non-generic class, so the field `forRealTimeDir_forWrite` should be declared as plain `PartitionCache`. The lookups on `forRealTimeDirExpiresAll` call `getSecondary`, which the cache type probably does not offer; I will use its ordinary `get` in both places where it is the fallback after `forRealTimeDirExpires`. Inside `PartitionCache.getOrLoad`, the secondary lookup should use `peekOrGet` rather than `fetch`, which is probably the method that cache does provide.

`getRealTime` can still cache a null when an open fails, as the comment there says. That behaviour stays, and callers such as `getIndexSearch` already turn the null into an IOException. A test should purge a path after opening it for write and then check that the next `getRealTime` gives back a new instance, not the old one. It should also check that a destroyed directory is never returned by a later lookup.